In safe mode, the size clamp only ever limits the width. A portrait bitmap that is taller than the limit therefore keeps a height above maxSize. The longer side should be capped at maxSize with the aspect ratio kept, so tall images also fit the limit.

Right now `clampToSafeSize` fires when either dimension exceeds `maxSize`, but it always sets `size.x` to `maxSize` and derives `y` from the aspect ratio. For a landscape image that works. For a tall one, say 300 wide and 1000 high with a limit between 300 and 1000, it can actually widen the image to `maxSize` and push `y` even higher. The condition asks about both sides, but the scaling only treats width as the bound.

I branch on which side is longer. When `x >= y`, the existing width-first path stays. Otherwise `y` becomes `maxSize` and `x` is `y * aspectRatio`. The existing `size.y > 0` guard still protects the division, and square sizes take the width branch, which gives the same result either way. The `int` cast truncates, so the shorter side may lose a pixel. Tests should pin down 400x300 becoming 200x150 (with a limit of 200), a portrait case where the height lands on `maxSize`, a square, and the unchanged behaviour outside safe mode.